The theme colors composition local is reached everywhere through a holder called `ei5`, a name that says nothing about what it holds. Anyone reading a screen has to look it up to learn that it supplies `AppColors`. Give the holder a descriptive name, `LocalColorsHolder`, and update every place that reads colors from it, so the code documents itself. Rendering must not change.

Right now every composable that wants a color reads `ei5.a` through the composer, casts the result to `AppColors`, and picks a field. In this file that covers the enabled and disabled label and count colors, and the card border read through a local `colors` variable. The same pattern shows up in the theme provider, which both reads `ei5.a` and provides it again alongside `ki5.a` and `pi5.a`, and in several helper and screen files. The name is the whole problem. The behavior is fine, but `ei5` tells a reader nothing. I'm renaming the holder to `LocalColorsHolder` and keeping its field `a`. That makes the edit at each call site mechanical and leaves the composition local object itself untouched.

I'm not renaming `ki5` and `pi5` in the same pass. Doing that would widen the change, so it stays colors-only. Every call site across the modules has to move together, because any reference left behind breaks compilation. The explanatory comment in the provider that names the holder needs updating too. I see no runtime edge cases. The thing to check is that everything compiles and that existing UI or screenshot tests still show identical colors in the enabled and disabled states.